StoreAdapter keeps a private counter, mLength, that goes up each time a view holder is created. It counts holders, not items, so it says nothing useful about the adapter's data. Its upkeep also clutters onCreateViewHolder. The adapter should hold only real state, and its inflation and holder behaviour should stay as it is.

Right now onCreateViewHolder switches on StoreModel.PaymentwallStoreType.values()[viewType]. For STORE it inflates item_paymentwall_store and returns a StoreHolder. For SUBSCRIBED it inflates item_paymentwall_subscribed and returns a SubscribedHolder. Both branches also bump mLength, and a comment admits that it "still counts the holders created". RecyclerView recycles holders, so this number tracks how many views were made, not how many items exist in mData. Any reader expecting a length would be misled. Nothing visible here reads the field, and I still need to check the rest of the class, such as getItemCount, for any use before I delete it.

I'm removing the field, both increments and the stale comment, rather than redefining mLength as mData.size(), because mData already gives that directly. Another class in this change also drops an unused HashMap import, which fits the same cleanup. No behaviour should change, so a test only needs to confirm that each type still maps to the correct layout and holder class, and that the item count still follows mData.